When a model struct such as IDSProfile is read from a server value, fields the type declares, like display_name, should land in their typed properties. Only fields it does not know, like size, should stay in the dynamic field store. Otherwise callers see the same data twice, or cannot tell what the binding understood.

Binding a received StructValue goes through IDSProfile._getClassType().fromValue. Declared fields should come back through getters such as getDisplayName. Anything the class does not declare should be kept for _getDynamicFieldNames and _getDynamicField, so newer server fields are not lost. The split between the two sets is probably not held anywhere today. If the converter copies every incoming field into the dynamic store, display_name shows up both as a property and as a dynamic field. I prefer to fix the split where the value is read, not by having callers filter names, because every generated model shares that path.

The test should build a StructValue with one declared and one unknown field and convert it. It then asserts three things. The dynamic names are exactly Set.of("size"). getDisplayName returns "web". Asking _getDynamicField for "display_name" throws BindingsException, so a declared name is never served from the dynamic store. I still need to check that the conversion code for the other models behaves the same way.